The tap effect size and the API-level checks depend on bare numbers such as 100f, 21 and 20. A reader has to guess what these mean, and they are easy to get out of step. The values should have names so the intent is clear, while runtime behaviour stays exactly as it is.

In BaseActivity the tap effect's pixel size is computed as 100f times the display density. The comment calls it a 100dp square. createAnimation picks the two-argument getDrawable when Build.VERSION.SDK_INT is at least 21, and ResourceManager runs the provider update when SDK_INT is at most 20. Those numbers mean "100dp", "Lollipop" and "KitKat Watch", but nothing in the code says so. I'll replace the dp value with TAP_EFFECT_IMAGE_SIZE_WIDTH from the existing jp.pelleria.support.constant and import it. The version literals become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT_WATCH. The platform already names those levels, so adding our own constants for them would only duplicate the SDK.

The comparisons must stay exact. LOLLIPOP is 21 and KITKAT_WATCH is 20, so `>=` and `<=` keep the same boundaries. I still need to check that TAP_EFFECT_IMAGE_SIZE_WIDTH is a float equal to 100. Otherwise the effect's size, and the centring through imageRectBase.offsetTo, would change. A quick check that imageSize still comes out at 300 px at density 3.0 is enough to confirm this.